The grouped list adapters, including the purchase order one, override their base class through one-letter methods such as b(), c(int), k(int), j(int), g(int), d(int), a(...) and refresh through m(int), n(int) and c(). Nobody can tell from a call which one counts groups, binds a header or refreshes a group, and overloads like b() versus b(int) are easy to mix up. The adapters and their comments should read in terms of group counts, child counts, header, child and footer layouts, bind steps and notifications, so the expand and collapse logic can be followed and maintained. Behaviour must stay the same.

Right now this adapter overrides the grouped adapter contract entirely through single-letter methods. b() returns bodyList.size(), c(int) returns zero children when isExpanded(groupPosition) is true, k(int) says every group has a header, j(int) says none has a footer, and g, b(int) and d supply the header, child and footer layouts. The three binders are a(holder, group, child), a(holder, group) and b(holder, group), and which one binds the header and which the empty footer is clear only from their bodies. collapseGroup and expandGroup call m, n or c(). The javadoc on collapseGroup refers to "c()" and "m", so even the comments are hard to follow.

The names are unclear, not wrong. The fix is to give each override the name of its role in the base class: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getChildLayout, getFooterLayout, onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. The refresh calls become notifyDataChanged, notifyChildrenInserted and notifyChildrenRemoved. Because these methods carry @Override, the base class has to offer the same names, so it changes along with the adapters. PurchaseOrderDetailAdapter, UnInventoryDocGoodsInventAdapter and ReceiveDetailBodyAdapterNew get the same renames so they stay compiling. Adding descriptive wrappers next to the short names would leave two ways to do everything, so a straight rename is better. I leave BaseViewHolder's holder.a alone here; it is a separate class and can get its own pass.

The flag logic needs care, because the names now make it look odd. In this adapter, isExpanded true means no children. So collapseGroup, which sets expand to false, brings children back, and its animated branch maps to notifyChildrenInserted. expandGroup hides them and maps to notifyChildrenRemoved. I keep that mapping exactly as it is, and I reword the collapseGroup javadoc to name notifyDataChanged and notifyChildrenInserted. The remarks that a null getClassData or a null totalPrice throws still describe the code, so they stay as they are.

Beyond the files I am touching, anything else that calls the old letters on these adapters needs a look: fragments, activities, other GroupedRecyclerViewAdapter subclasses, and probably click handlers that call c() to refresh. A missed override would no longer override anything. The @Override annotations turn most misses into compile errors, but a caller left on an old name that still exists in the base class would quietly fail.

A test should check that behaviour has not moved. getGroupCount should equal bodyList.size(). getChildrenCount should return 0 for a group whose expand flag is true. hasHeader should be true and hasFooter false. The layout getters should return item_purchase_order_detail_header, item_purchase_order_detail_child_one and 0. Calling collapseGroup or expandGroup with animate false should trigger a full refresh, and with animate true it should notify only that group, children inserted on collapse and removed on expand.